The recycler adapters are inconsistent, which makes them hard to maintain. Event posting goes through several differently named bus classes: AppEventBus here, plus EventDispatcher, EventHub and unclear short names like lh elsewhere. Subclasses of BaseRecyclerAdapter2 override the view-holder factory under different names, newViewHolder in some and onCreateHolder in others. FrontAdapter should follow one event-bus name and one factory-method name that match the shared base adapter, so it compiles and behaves exactly as it does now.

FrontAdapter extends BaseRecyclerAdapter2<FrontBean.DataBean, …> and overrides newViewHolder(View) to return its own ViewHolder. In three places it posts events through AppEventBus.getBus(). When a font row is tapped it posts a LabelHolder with the font name, and from both tap paths it then finishes the activity. After a download it posts a TextEvent with the position. The wider cleanup settles on a single EventBus class and a single createHolder(View) hook on the base adapter. Once that happens, the old names probably no longer resolve and this file stops compiling. That is the only reason it needs to change.

The fix is a pure rename. I swap the import for unnamed.EventBus and keep the same getBus().post(...) calls. Sibling files use getBus(), getInstance() or getDefault() on the new class, and I keep getBus() here because it is what this file already calls. BookCaseListAdapter already calls getBus() on EventBus. I also rename the override to createHolder. The @Override annotation will catch any mismatch with the base class. I leave behaviour alone: the same events, the same SharedPrefsHelper write of "typefacePos", and the activity.finish() calls that still depend on setActivity being called first. Other adapters need the factory rename, and some also the event-bus rename. A test should confirm that tapping a font still posts a LabelHolder with the right name, and that a completed download still posts TextEvent carrying the position.